The festival home request no longer builds against the rest of the code. Callers attach listeners by calling `setCallback(...)`, which does not resolve against the request's public `callback` property, and the media model's legit-type check has changed shape. It needs to compile again with unchanged behaviour.

Right now `FestivalHomeRequest` exposes `callback` as a public nullable `var`. Call sites such as the festival list screen attach listeners with `setCallback(object : ...Callback { ... })`. From Kotlin that call does not resolve against a plain property. I could rewrite every caller to assign `callback = ...`, but the sibling request classes all get the same treatment, so I want one convention everywhere.

My plan is to keep `setCallback` as the public entry point and make the backing `var` private. Keeping the `var` public would make its generated JVM setter clash with an explicit `setCallback`. The new setter takes a non-null `Callback`, so nothing can clear the listener any more. I probably need to check that no caller sets it to null. The media parsing loop calls `isLegitType()`. `FestivalMedia` probably exposes that as a property now, so the call becomes `isLegitType`.

A test should confirm that a callback set through `setCallback` still receives `onSuccess` or `onFailure`. It should also confirm that media failing the legit-type check is still never inserted.